Several test classes carry their own private copies of the same gestures and helpers: Back press, tap, swipe, and server POST/GET. The account test builds the Back key events inline again. These should exist in one shared place so every test presses Back, and drives the app generally, the same way.

In the account test's loop over the user-center entries, each entry is clicked and the expected fragment is awaited. The test then goes back by dispatching a KEYCODE_BACK ACTION_DOWN and ACTION_UP straight to `activity`, and waits for `UserCenterFragment` to be on top again. StartJobsTest already has a private `back()` that does exactly this and then calls `run(500)`. I am moving that helper into AppTest as a protected method, alongside `tap`, `swipeLeft`, `post` and `get`, and calling it here.

The shared version pumps the looper for 500 ms after the key events, which the inline code did not. That should be harmless because `waitFor` follows and only checks for the top fragment. Once the inline events are gone, the `KeyEvent` import in this file is unused and should be dropped.

The test should still pin down the same thing: every entry returns to `UserCenterFragment` after Back, and `at_meg_hint` ends up hidden.